The profile screen test only covers a user whose display name comes from server data, shown as "李丽". It never checks what the screen shows for an account with no nickname and no real name, and it never checks the screen's title. Both should be pinned so regressions are caught.

Right now the test signs in as lili with the default ServerRule data. It then waits for nameTv to show "李丽", which probably comes from that user's real name or nickname. It then checks the account line "账号：lili" and the empty mobile field. The case where a user has neither a nickname nor a real name is never exercised, and the activity's title is not asserted.

I'll give the ServerRule its own seed: a single user with id '2', account 'lili', password '654321', and empty realname and nickname. With that data the name field should fall back to the account, so the wait becomes "lili". I'll leave a short comment saying why. I'll also assert that the title is "个人资料" right after setup, the same way the other screens' titles are being pinned. The account line and mobile checks stay as they are. It still needs a look whether ServerRule's string constructor accepts this single-quoted, unquoted-key JSON form.